The Koin definition for ContactRepositoryImpl passes its dependencies under the argument names contactApi and appExecutors. Those names no longer match the repository's constructor parameters, so the module does not compile. The definition needs to build the repository again with the current constructor signature.

ContactRepositoryDefinition resolves a ContactApi from the "main" scope and an AppExecutors with a null scope. It passes them to ContactRepositoryImpl as named arguments contactApi and appExecutors. The repository's constructor now probably uses api and executors. The sibling definitions for invoices, chat, credentials, CC and register are being moved to the same shorter names, so this call site has to follow or the named arguments will not resolve. I rename the two arguments and leave the resolve calls, scopes and empty parameter definitions as they are. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changes.

The other definitions that construct repositories already use their new argument names, and I still need to confirm the ContactRepositoryImpl constructor really declares api and executors. A compile of the DI module is the main check. Beyond that, a test that resolves ContactRepository from the module should pin down that it builds with both dependencies injected.